The dialog helpers are confusingly named. The two-button "are you sure" prompt is called a confirm dialog, while the single-button notice has two different names depending on the caller. Callers should use consistent, self-describing names for the two dialog kinds, so nobody picks the wrong one.

Today `DialogExtKt.showConfirmDialog` is the two-button prompt. This class uses it for the pay confirmation, storing the result in `confirmDialog` so `dismissConfirmDialog` can replace an older prompt. `ClearCacheActivity` uses the same helper with an action lambda. The plain one-button notice appears as `showTipDialog` here, for the after-payment notice, and as `showTipsDialog` in `DownloadPathSettingsActivity`. I am renaming the two-button helper to `showDoubleButtonDialog` and moving the name `showConfirmDialog` to the single-button notice, so both tip call sites use one name.

Reusing an existing name is the risky part. Any caller I miss that still calls `showConfirmDialog` expecting two buttons could either fail to compile or quietly lose its cancel option. I still need to sweep every call site of all three old names. `showDoubleButtonDialog` must still return the dialog object, because this class assigns it to `confirmDialog` and later dismisses it. A test should check two things. The pay confirmation still shows both buttons, and a second order replaces the earlier prompt. The after-payment notice shows only the single acknowledgement.